The message router that talks to the DrareRa widget has fallen out of step with the message model it depends on. The message classes, their fields and the handler types have all been brought in line with the names the widget actually uses on the wire: the flag is `drareraSdk`, and messages carry `type` and `version`. The router still refers to the old names, so it neither builds nor answers the page. It should decode the widget's requests, run the right app callback and reply with resolve or reject messages in the shape the widget expects.

Today `MessageHandler` is written against the old vocabulary. It checks `isDrareraSdk` on incoming messages. It builds replies with `action`, `isDrareraSdk` and `appVersion`, and sends rejects as `ResponseItemA` carrying `errorInfo` and `errorCode`. It also registers request classes like `OnLoginRequest` and `SwapsSetupCompleteRequest` in the polymorphic module. The base `DrareRaMessage` now declares `type`, `drareraSdk` and `version` as abstract properties, and `ResolveMessage2` uses `drareraSdk` and takes a `ResolvePayload`. The router is the piece still holding the old names. It also imports `HandlerSet` and `MessageChannel` from other packages. Those now sit in `drarera.message` itself, so the imports have to go.

I am not adding aliases or a shim layer. The JSON keys are fixed by the widget: a request carries `action`, `type`, `appName`, `correlationId`, `drareraSdk` and `version`. The model classes are already named to match. Renaming here keeps one vocabulary across the code and the wire. Concretely, I rename the subclasses registered in the serializers module and in the `when` branches to the `DrareRaOn…RequestMessage` / `…ResolveMessage` forms. `ResponseItemA` becomes `DrareRaRejectMessage`. `RejectPayload` is built with `message` and `code`. On the response path, a reject's text is read through `payload.getMessage()`. `findScale` now asks `DefaultScales.getScales()`. The handshake reads scales from the payload's `supportedVersions` and protocol versions from `supportedAppVersions`. Those pairings follow the current payload model, and they probably deserve a second look.

The handler lookup in `handlersFor` is where the renames have real effect. Each request branch casts the looked-up handler to one specific `HandlerSet` kind and returns with no reply if the cast fails. Before, `SdkCallbacks.depositHandler` was a `DepositHandler`, while the login branch expects a `LoginHandler`. So login requests were silently ignored. With `SdkCallbacks` now wrapping `onDeposit` in a `LoginHandler` and `onQuote` in an `InitiateDepositHandler`, those pairings line up. The auth-token request must map to `setupCompleteHandler` and the swaps-setup request to `completedHandler`. Those are the two handlers the `DrareRaHandlers` base class holds, and they match the `SetupCompleteHandler` and `CompletedHandler` casts. I want to check every branch so that the handler kind `handlersFor` returns is the one the branch casts to. Any mismatch means a request that never gets answered.

Edge cases stay as they are. A message without `drareraSdk`, or with a different `appName`, is dropped with no log and no reply. Malformed JSON and unregistered actions are only logged. A failed handshake changes no state, does not call `setupCompleteHandler`, and sends a reject with "Protocol version not supported". An incoming reject still has its error code replaced with `UnknownError`. An unknown response type still fails the pending request so callers are not left waiting. Positional arguments to `failPending` and `AppProtocolProps` are only a style change.

Other places need attention as well. Every message and payload class referenced here must exist under its new name in `drarera.message`. `HandshakeResolveMessage` now overrides the abstract properties instead of exposing getters, and `SdkCallbacks` has new handler types. Those already move together. Anything else that constructs `ResolveMessage2` or reads `isDrareraSdk` probably needs the same rename.

A test should drive the page side. It should post a request through the `AndroidPostMessageClient` JavaScript interface with `"drareraSdk":true` and `"version":1.0`, then parse what the app posts back into the page. It should pin down that the reply is a resolve or reject whose `correlationId` is echoed, with `drareraSdk` set, the right `appName`, and `version`. It should check that each request action reaches its callback, especially login and auth token. It should also check that a message for another app, or without the flag, gets no reply.